The join-order goods list in the gather-goods screen is probably not usable as it stands. The view model's request chain and its result handling call methods by unclear single-letter names that do not match the RxJava, LiveData and page-result APIs the screen relies on, so it most likely does not build. I want it to fetch on a background thread, deliver results on the main thread, and report each page (its items, whether more exist, whether it is a first page) or a failure in a form the screen can read.

Today the search chain in JoinOrderViewModel is wired through calls like `disposables.b`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a({...})`, and the results go out through `loadingData.a` and `goodsListData.b`. None of these names say what they do, and they probably do not resolve against the real types. The intent is still clear from the surrounding comments: a refresh starts from an empty cursor, success sets loading to true and failure to false, and a null page tells observers the fetch failed. So I rename the calls to what they do: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `value =` for loading, and `postValue` for the page. UpgradeViewModel gets the same treatment, so the view models end up consistent.

The page construction needs more care than a rename. It passes `isEnd = it.hasMore == 1`, which reads backwards: the value is true when the server says there is more. GatherGoodsActivity reads `hasMore` to re-enable load-more, so I name the field `hasMore`. For the same reason the items go under `data` and the first-page flag under `isFirst`. The first-page flag still comes from the cursor actually sent, so a non-refresh call made before any scrollId exists still counts as first. The goods item's trailing arguments become the named `extra` and `luckyBag = null`, and the error path calls `showErrorMsg` on the throwable itself. The activity now reads `goodsList` and `loading` as properties, so the view model has to expose them under those names.

A test should pin down two things. On success, exactly one page is posted, with `hasMore` true only when the server's flag is 1 and `isFirst` true when the cursor was empty, and loading is set to true. On failure, null is posted and loading is false.